Attaching a photo to the contact e-mail form is fragile. If the attachment file in the cache cannot be opened for writing, for example because something else already occupies that path, pressing send crashes instead of opening the mail app. Picking an image that then fails to open is silently ignored, and any previously chosen photo stays attached. I want the mail to open even when the attachment cannot be written. A picked image that cannot be read should drop the earlier photo and tell the user so they are not misled.

When the picture is written out, the code creates a `FileOutputStream` in one try block that catches `FileNotFoundException` and leaves `fos` null. It then calls `fos.write`, `flush` and `close` in a second try block that catches only `IOException`. If opening fails, `write` throws a `NullPointerException` that nothing catches, so send crashes before the chooser starts. If `write` fails, `close` is skipped and the stream leaks. In `onActivityResult`, an `IOException` from loading the picked URI only prints a stack trace, so `pictureBitmap` keeps the old photo and the user gets no feedback.

I'll merge the two blocks into a single try-with-resources over `FileOutputStream`. Open and write failures then land in the same `IOException` handler, and the stream always closes. Guarding the write with a null check would also stop the crash, but it keeps the split structure, the leak and the `FileNotFoundException` import. The failure stays non-fatal: the mail still opens, and its stream extra points at a file that is empty or missing. In the picker, a load failure sets `pictureBitmap` to null and shows a short toast. I still need to confirm that the send path handles a null bitmap by probably skipping the attachment.

The test should pick a real PNG, fill the form and send twice. The first time the attachment file is written and non-empty. The second time the attachment path is replaced by a directory. In both cases the chooser must start with `EXTRA_STREAM` set to the attachment's file URI. That pins down that the unwritable case no longer crashes.